The order detail screen builds its refund confirmation dialog through a builder whose type and methods have short, unclear single-letter names, such as a, b, c, f, i and j. A reader cannot tell which call shows the dialog, which dismisses it, which sets the size and which makes it non-cancelable, so the refund flow is hard to review or change safely. Other screens that use the same dialog have the same problem. I want these dialogs written against the dialog library's own descriptively named public API, with exactly the same appearance and behaviour for users.

Right now the screen has a `dialog` field of type `com.c.a.b`. `initDialog` builds it in one chain: a content holder `s` wrapping `R.layout.dialog_content_progress`, then `a(false)`, `f(Gravity.CENTER)`, a click listener of type `l` whose callback is `a(com.c.a.b, View)`, then `b(false)`, `i(-2)`, `j(-1)`, `g` and `h` with the fade animations, and a final `a()`. Afterwards `dialog.a(R.id.title)` and similar calls find the title, the two buttons and the `FitChart`. The refund buttons call `dialog.a()` to open it, and the listener calls `dialog.c()` to close it. Because `a` is overloaded for a boolean flag, building, showing and view lookup, the chain is easy to misread.

The fix is to write the same chain with the DialogPlus API. `newDialog(this)` starts it. `setContentHolder(new ViewHolder(...))` sets the layout, followed by `setCancelable(false)`, `setGravity(Gravity.CENTER)` and `setOnClickListener` with an `OnClickListener` whose `onClick(DialogPlus, View)` does the work. Then come `setExpanded(false)`, `setContentHeight(-2)`, `setContentWidth(-1)`, `setInAnimation` and `setOutAnimation`, and `create()` at the end. `show()`, `dismiss()` and `findViewById` replace the single-letter calls. I keep the builder approach rather than inflating a plain Android dialog by hand, because the rest of the code and the other screens already use this builder style. A one-to-one rename keeps the risk low and the review simple.

The hard part is getting the mapping right for each overload. `a(false)` right after the content holder sets cancelability. The trailing `a()` builds the dialog. On the built instance, `a()` with no arguments shows it and `a(int)` looks up a view. If any of these is mapped wrong, the dialog may become cancelable by back press, or it may never appear. I also keep the literal -2 and -1 for height and width instead of naming them as wrap and match constants. That keeps the change purely mechanical, though the basket screen does use the named constants.

The listener's logic stays as it is. On `bu_confirm` it dismisses first and then, based on `refuseRefund`, shows the loading indicator and sends either the verify or the refund request with the current `orderId`. On `bu_cancel` it only dismisses. The placeholder title, the "确认"/"取消" button labels and the `FitChart` setup after creation also stay unchanged, apart from how the views are looked up.

The same migration has to happen in the basket screen, the consume-upload screen and the settings screen, which use the old type for their return, delete, limit, confirm, score, logout and print-count dialogs. The consume-upload screen also needs `OnDismissListener`. The old `l` and `s` imports come out, and the DialogPlus imports go in. I still need to check that the build file declares the library dependency and that no other class refers to the old type.

A test should check several things. Tapping refuse sets the title to "确定拒绝退款？" and shows the dialog. Tapping agree sets "确定同意退款？" and shows it. Confirm dismisses the dialog and then triggers the verify request for a refusal or the refund request for an agreement. Cancel dismisses without sending any request. Back press does not close the dialog. The dialog is centred, full width and wrap-content height, and it uses the fade animations.